The screen-switching loop in the game thread is cluttered: every read or reset of a screen's state string goes through a redundant cast, and clearing a request often takes a throwaway local variable plus a cast. The same clutter appears in the sprite and splash-screen code. Both constructors also create a record manager whose result is never used, which wastes work at startup. Please tidy this so the controller reads plainly, with no change at all to screen transitions, request clearing or repaint behaviour. That will make future bug fixes in this state machine easier to review.

The run loop in GameThread is a state machine keyed on this.state. It runs 0 for the splash, 2 for the menu, 3 for the game-intro screen, 4 for the game, 5 for help and about, 6 for settings, 7 for rankings and 8 for the info screen, plus the initial loading branch. In each branch it compares the current screen's state string against a request such as "NEW_GAME", "TURN_TO_HELP" or "BACK_TO_PRE". On a match it usually switches the display and clears the string to "". Otherwise it repaints, except in state 3, which does nothing. Every access is written as ((BaseCanvas)this.x).state or ((Canvas)this.x).repaint(). Many clears first copy the field into a local such as BaseCanvas baseCanvas, AboutScreen aboutScreen or RankingScreen rankingScreen, then cast that local again. These screens are fields whose declared types are probably BaseCanvas subclasses already, so none of the casts does anything. They only make the branches hard to compare.

The cause is just how the code is written. No logic depends on the casts. I plan to use direct field access everywhere: this.menuScreen.state, this.game.state = "", this.infoScreen.repaint(). Once nothing names Canvas, its import goes too. I'm choosing in-place simplification over a bigger restructure, such as a shared helper that checks, clears and repaints. A helper would be tidier, but each branch differs in small ways: the pendingStep values, the taxisScreen.loadScores() call, setting game.stage and score, and the infoScreen setters. I want this step to change nothing in behaviour, so the branches stay as they are, one for one.

The constructors are the other item. One assigns recordManager = new RecordManager(). The other creates a local RecordManager and drops it at once. The local is clearly dead. The assignment is only safe to drop if nothing reads recordManager afterwards. I still need to search the project for reads of that name, and also check whether the RecordManager constructor has side effects, such as opening a record store, that something relies on. If either is true, that line has to stay.

I also need to keep every evaluation order intact, because this is meant to be a pure cleanup. In state 5, the condition still reads helpScreen.state and then aboutScreen.state, and only helpScreen is null-checked beforehand. In states 5 and 6, game.state = "WAIT" still runs before the this.game != null check. Both clears in state 5, about first and then help, stay in that order. The EXIT_GAME branch still leaves the string set, so shutdown() keeps being called on each pass. Whether some of these orderings need fixing is a separate question for later. Here I must not change them by accident while editing the same lines.

The same cast pattern appears in other files. The splash paint sets ((BaseCanvas)this).state. The sprite helpers read ((BaseCanvas)screen).mode and width and height for setClip. I'll simplify those the same way so the project is consistent. Their conditions, such as the shield-timer, active-flag, mode and menuOpen checks, must stay exactly as written.

For verification, the project has to compile without the Canvas import. A test should fix the transitions in place. NEW_GAME on the menu should lead to state 3 with the menu string cleared. START_GAME should lead to state 4 with pendingStep -1. TURN_TO_SET should set pendingStep to 4, and a following BACK_TO_PRE should return to state 4 with game.state "WAIT". BACK_TO_MENU from the info screen should set score to 0 and return to state 2. Except in state 3, where nothing happens, any path that does not match a request should only repaint.